In the RcsContact class, some names mislead readers. The native setContactNamePart declares its string parameter as "firstname" even though it sets whichever name part is requested. The MSISDN list getter collects its results in a local named "ret". Rename both so the names say what they hold. Behavior stays the same.

The native declaration setContactNamePart(int part, String firstname) takes a part index, so the string can be any name component, not just the first name. The parameter name suggests otherwise and could lead a caller or maintainer to misuse it. Renaming it to something neutral like "name" fixes that. A parameter name on a native method in Java has no bearing on JNI linkage, since the JNI symbol comes from the class, method name and signature. The native side probably needs no change, though it's worth a glance to confirm nothing documents the old name.

In the MSISDN getter, the list built from getContactMsisdns() is called "ret". I'll call it "msisdns" so the loop that wraps each key in an RcsMsisdn reads clearly. The empty-array expectation in the comment and the loop bounds stay as they are. No test should change, because behavior is identical. Existing tests that read name parts and MSISDN lists should still pass.